The selfie screen cannot offer event overlays: the repository has no way to fetch the overlays the event provides, so the overlay pager and list stay empty. Selfies should be able to use the server's overlays, including their name, image and participant options.

SelfieRepository today only turns the selfies response into a list of image URLs. Nothing reads the overlays the API offers, so the view model has nothing to show in the pager or in the overlay list. SelfieApi is getting a GET on "selfies/overlays" that returns a JSON array, and SelfieOverlay is growing name, image, dynamic and showParticipant fields. I add a suspend loadOverlays that parses that array the same way loadSelfieList parses selfies, with JSONArray over the response string. It uses getString for "id", so an entry with no id throws. The other fields use the opt accessors, so a missing name or image comes back as an empty string, not null. I let failures propagate, as the doc comment says, and do not wrap the call in CameraUpdates.apiCall.

The view model calls it right after loadSelfieList inside the existing runCatching, so any failure goes to _error. A test should feed a sample array and check that each field maps in order, including show_participant mapping to showParticipant. It should also check that a missing boolean gives false and that malformed JSON throws.